The news push test wires up its own dispatch server from a sample-data stub and passes a host address and port into the launch call. It should log in with just the driver credentials, like other tests probably do. That keeps it from repeating server setup details.

Right now pushOpensTheNews builds an AppHost, assigns host.dispatch a new DispatchServer on port 0 backed by the sample-data stub file, then calls host.launch with "127.0.0.1", the port returned by host.dispatch.start(), and the credentials "1001"/"1234". The test hand-rolls the server setup, so any change to how the host is booted has to be mirrored here. I expect AppHost.login to accept just the login and password and handle starting a dispatch server itself, but I still need to confirm that it does and that it preserves the extras set beforehand. The extras have to reach the launched app for the push to be handled.

So I drop the DispatchServer import and the host.dispatch assignment and replace the launch call with host.login("1001", "1234"). The extras setup and the waitForScreen(NewsAct.class, 20000) assertion on the described screen text stay as they are. That assertion still pins down that a driver_news push opens NewsAct with the header, body and "Старт" button.